The zoom visibility check in the delivery address flow no longer fits the code around it. Its callers now hand over their show-address flag as a different state holder type, and the logger sits in another package. The check should accept what callers pass so the address screen builds and runs again.

Right now `ZoomVisibilityCheck` takes `showAddress` as a Compose `MutableState<Boolean>` and imports `LoggerHolder` from `app.logging`. Its neighbours have already moved. `MapMoveJobLauncher` and `MapMoveAddressUpdate` take `e0_2<Boolean>`, as do the caldavel and cart helpers, and they import `logging.LoggerHolder`. So the launcher cannot pass its flag into this function, and the old logger import probably no longer resolves. I could leave `MutableState` in place and convert at the call site, but every other file uses `e0_2` directly. A wrapper would be the one odd exception, and it would risk the shown flag and the real state drifting apart.

I'll switch the parameter type and both imports and leave the body alone. The `delay` still comes first, so cancelling the job while it waits still drops the check. I still need to confirm that whatever the body reads or writes on `showAddress` exists on `e0_2`. A test should call the function with an `e0_2` flag, check that the flag changes as it did before, and check that cancelling during the delay leaves the flag untouched.